The heart icons in the sura list, favourites, ayah list, search results and notes go wrong while scrolling. A reused row can keep the previous item's heart, or its old listener can write a favourite flag for the wrong item. Each row should show its own item's stored state, and binding a row should never change a stored flag.

In Sura_Adapter the bind looks up favourite state by title through dbHelper.getBookItemsfav3. When Sfav is 1 it sets the heart on, but the other branch never turns the heart off. A recycled row that last showed a favourite therefore keeps a filled heart. Worse, calling setFavorite while the previous item's listener is still attached fires that listener, which writes a flag for the wrong sura. I clear the listener first, set the heart explicitly in both branches, then attach the new listener. mContext is static and shared across instances, so I make it a per-instance field. dbHelper should be built in the constructor from that context. The other adapters, Fav_Sura_Adapter, BabSearch_Adapter and the ayah and notes adapters, probably need the same fix. I still need to check them.

For tests I add a shared helper in AppTest. It creates one holder and binds it to a plain row, then a favourite row, then the plain row again. It asserts the heart is on, then off, and that the stored flags are still 0 and 1. In FavouritesTest I mark سورة الفلق as a favourite and run the helper on Fav_Sura_Adapter over rows 0 and 2.